The media adapter lets any caller replace its internal media list by assigning a new one, so the list it draws can be swapped out or shared with the screen that opened it. The adapter should own its list: callers fill it through the adapter and read the edited list back, and the view-media screen should still return that edited list when it closes.

Today FeedViewMediaListActivity assigns mMediaList straight into the adapter's public var mediaList. The adapter and the activity then hold the same ArrayList, and any outside code can reassign it at will. In edit mode, the activity puts mFeedMediaAdapter.mediaList into the "video_path" extra before finish(). I want to make mediaList a private val in FeedMediaAdapter and expose only a read-only accessor, mediaModel. Its doc comment should say it is the on-screen edited list that FeedViewMediaListActivity returns. Loading then goes through setMediaList, which still needs a look, since it may copy into the adapter's own list instead of aliasing it.

In the activity, I swap the assignment in the apply block for setMediaList(mMediaList) and read mediaModel when I build the result intent. If setMediaList copies, edits no longer change mMediaList. That makes it important to read the result from the adapter and not from the activity's field. Other users of the old mediaList property must also be updated so they compile. A test should edit the list in edit mode, for example remove an item, then close the screen and check that the "video_path" extra holds the edited list. Outside edit mode, no result should be set from this path.